The ISO chronology and month-name parsing have no tests, and month text cannot be parsed through the parse context at all. The context has no locale or chronology for a text parser to use, and nowhere to keep a field value read from text. The chronology is also typed against an older zone class, so it cannot be given a `FixedZone` or `DateTimeZone`. I want four things pinned down. Year starts and leap years for 2000 and 1900 should be right. Fields should read in a non-UTC zone. English month names should parse case-insensitively into a value that resolves to the start of that month, and print back. Date handling everywhere depends on these.

Today `IsoWeekChronology.getInstance` and `withOption` take a `TimeZoneInfo`, and the UTC instance is built from `TimeZoneInfo.UTC`. The tests build zones as `FixedZone` and `DateTimeZone`, so those signatures move to `DateTimeZone`. `withOption` then compares the zone against `getFieldO()`, which is probably where this chronology keeps its zone; the name is unclear, so I'll confirm it. `ParseContext` only records typed `savedFields` and a zone. `FieldTextParser` needs a locale and a chronology to build its table of valid texts, and it needs a saved entry it can fill with a field and a value. So the context gains `locale`, `chronology` and a list of `savedKeys`, plus a method that creates one and clears `state`. `ParseState` must snapshot `savedKeys` as well, or backtracking would leave stale month values behind. The field constants `ERA` and `TEXT_FIELD` also need updating to the current names, `B0` and `H0`, in `FieldTextParser` and `TextFieldParser`.

The first test checks year starts for 2000 and 1900 and the leap-year rules for both years. The year 1900 matters because it is divisible by 100 but not by 400. The test also reads `R0` at epoch through a fixed +2h zone and expects 2. Adding 2 on `H0` from 31 January 2021 should land on 28 February 2021. That suggests `add` on this field sets the month and clamps the day, which is how the text parser enumerates month values. I will check that `add` really behaves that way before relying on it.

The second test parses "x june 5" from position 2 in lower case and expects to end at position 6. The saved key must resolve against 15 January 2020 10:00 to 1 June 2020 00:00, which pins that resolving with reset clears the smaller fields. Printing 1 June should give "June".